The goods list adapters sit on an in-house adapter base, app.adapter2's BaseQuickAdapter or, in one case, adapter.BaseItemAdapter, each paired with a custom GoodsItemBinder holder. We want them all on the standard BaseQuickAdapter/BaseViewHolder from com.chad.library, so one consistent adapter API is used across the app.

CommodityAdapter extends app.adapter2.BaseQuickAdapter<Goods, GoodsItemBinder>, and its convert(GoodsItemBinder, Goods) binds the image, the name, the price and the struck-through retail price with getView and setText. GoodsAdapter, CateListAdapter, VerticalGoodsAdapter and several others follow the same pattern. One GoodsAdapter instead extends adapter.BaseItemAdapter. I want every one of them on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. I am not rewriting them, because their bodies only use helper calls: getView, setText, addOnClickListener, setVisible. I expect BaseViewHolder to offer all of these, so swapping the imports, the generic type and the convert parameter type should be enough.

The constructors that pass a layout id and data to super should keep working, but I need to check the super signatures. The subtle part is GoodsItemView.setData(item, helper), which ZoneGoodsItemAdapter, GoodsListAdapter and the BaseItemAdapter-based GoodsAdapter pass the holder to. Its parameter type probably has to become BaseViewHolder too. Tests should confirm that child clicks registered with addOnClickListener (cate_add, cate_lyout, regm_lyout) still reach the listeners. They should also confirm that HuntBangItemAdapter's placeholder row with an empty name stays invisible but keeps its place.